When a built-in backdrop picture decodes at exactly the display size, it shows on the first frame but is lost on the frames after it, so the wallpaper stops drawing the chosen picture. The selected built-in picture should stay on screen for every frame, at any display size.

In CubeWallpaper2, each built-in picture case decodes the drawable near the canvas size with decodeSampledBitmapFromResource and stretches it to globalCanvasSize into includedBitmap. It then always recycles the intermediate bitmap. The scaling call probably hands back the same instance when the decoded size already matches the canvas. In that case includedBitmap is the bitmap that just got recycled, and the next frame draws a dead bitmap. I will recycle the intermediate only when it is a different object from includedBitmap. I will add that check in every case from 0 onward and update the comment in case 0. Always forcing a copy would also work, but it costs memory and time for no gain.

For the test, the placeholder pictures are 90x160, so I run with the qualifiers w90dp-h160dp so that they decode at exactly the display size. I set userbak to 2 and use quiet() to keep other drawing out of the way. After one frame, a second frame must still show colorOf(R.drawable.image3) at pixel (1, 1).